The shape factory's declared types no longer line up with the values it actually handles. Its three public spring fields and the spring locals are declared with one type while the spring helper is treated elsewhere under another. The alignment parameter of the enter and exit size-change builders is typed as something unrelated to alignment. The fade, scale and vertical size-change builders also accept only a narrow spec type, even though they store it as the general spec type. I want every alignment, spring and spec in this class typed consistently, with no change to the animations it builds for any flags.

Right now the class declares defaultSpring, offsetSpring and sizeSpring as SpringConfig, and the local spring variables in enterHorizontalSizeChange and exitScale take the result of ComposeHelpers3.createSpring under that same type. The alignment handling is split across three names. Horizontal anchors are HorizontalAlign, vertical anchors are VerticalAlign, and the constants, both single-axis (START, END, TOP, BOTTOM) and combined (CENTER_START, TOP_CENTER, BOTTOM_CENTER, CENTER), are read off AlignmentSet. Then enterSizeChange and exitSizeChange take the chosen alignment as a DurationCalculator. That type says nothing about alignment, and it is what goes into SizeChange. The public builders enterVerticalSizeChange, exitVerticalSizeChange, enterFade, exitFade and enterScale take a FiniteSpec, yet each one immediately stores it in a Marker2 local. When bit 1 is set, that local may be swapped for a spring.

I think the cause is that these types were assigned piecemeal and never reconciled. The spring helper's result is better described as a spring spec. The alignment constants are really one family of bias values, whether single-axis or combined, so they should share one type. With that done, the size-change builders can accept exactly that type instead of a duration calculator.

My plan is to type every alignment value as AlignmentBias, both the locals and the constants, and make that the parameter type of enterSizeChange and exitSizeChange. The springs become SpringSpec, and the public spec parameters widen to Marker2. Widening makes sense because the code already treats the spec as a Marker2 and can hand the builders' spec into TransitionParams as one. Keeping separate horizontal and vertical alignment types would be the other option the code invites. I'm avoiding it because the size-change builders need a single alignment type that accepts the combined constants of both axes. Another path would be to cast at the call sites, but that would only hide the mismatch. Related files probably need the same spring and alignment types, and that still needs a look: anything that reads the three public spring fields, SizeChange's constructor, and any caller that builds a FiniteSpec. Passing a FiniteSpec should still work if it is a kind of Marker2, but I'll confirm that.

Behaviour must stay put. In enterHorizontalSizeChange, bit 2 picks END, otherwise START, which maps to CENTER_END or CENTER_START. The spring built there is always the one used, regardless of flags. In enterVerticalSizeChange, bit 1 swaps in the spring, bit 2 picks BOTTOM over TOP, and bit 8 substitutes EXPAND_FROM_SIZE. exitVerticalSizeChange never reads bit 2. Because it compares bottom to itself, it always yields BOTTOM_CENTER, and bit 8 switches in SHRINK_TO_SIZE. The fade and scale builders use a spring from createSpring(5, null) when bit 1 is set. enterScale starts at 0 when bit 2 is set and otherwise at 0.92. The TransitionParams mask values 123, 126 and 119 stay exactly as they are.

One subtle point is that Equality.areEqual now compares values of a single type. Single-axis constants must still compare unequal to one another, or the ternaries would pick the wrong anchor. The CENTER fallback in each ternary stays unreachable, just as it is today.

Tests should pin the flag-to-anchor mapping. For enterHorizontalSizeChange, flags 0 should give CENTER_START and flags 2 should give CENTER_END. For enterVerticalSizeChange, flags 0 should give TOP_CENTER and flags 2 BOTTOM_CENTER, with flags 8 selecting EXPAND_FROM_SIZE. exitVerticalSizeChange should give BOTTOM_CENTER for any flags. For the fade and scale builders, the caller's spec should survive unless bit 1 is set. The tests should also check that the public spring fields still initialise.